The dialog body classes, DeleteConfirm among them, implement a body-view callback type that is imported from several different packages, and they log through LogHelper. They should instead implement the circle-dialog library's body-view listener and log through the project's AppLog utility. That way every custom dialog body plugs into the dialog library the same way.

DeleteConfirm implements BodyViewCallback from a local dialog package. It builds the confirm body by wiring the cancel button to OuterDialogDismissListener and the confirm button to ConfirmClick. Any exception during binding is caught and logged through LogHelper.logInfo. The sibling bodies import a BodyViewCallback from four different packages: dialog, popup, app.dialog and callback. That scatter is the problem. I am replacing all of them with the library's own OnCreateBodyViewListener from com.mylhyl.circledialog. I am not adding another local wrapper, because a wrapper would keep the duplication alive. The body-building method in DeleteConfirm has to line up with what the listener declares. Its signature probably already matches, but I still need to check that.

Logging moves from LogHelper to AppLog.logInfo. The message text stays the same and so does the swallow-and-log behaviour. Other bodies such as PayConfirmDialog, EditDialog and AddTasteDialog get the same treatment. RefundConfirmPanel also picks up the PayPostBean import from its new network package. A test should confirm that DeleteConfirm still creates its view and binds both buttons when a circle dialog hosts it.